The observer code outside NewHomeFragment needs to feed the featured-contests section (a spacer plus a featured contest list), and possibly the contest list, when channel data arrives. It cannot reach those adapters because the fragment keeps them private. Expose them so that section populates and the gap above it appears or disappears as intended.

In NewHomeFragment, contestListAdapter, featuredContestAdapter and spacingAdapter are lazily built private vals, so only the fragment itself can submit lists to them. The shared FragmentObserver, keyed by branch, is being pointed at the fragment's spacingAdapter and featuredContestAdapter. It submits a 16.0f spacing together with the channel list when the list is non-null and non-empty, and empty lists otherwise. That code needs these properties visible from outside the fragment.

The least invasive fix is to drop the private modifier on the three properties and keep them lazy, so construction timing and the adapter arguments (this, 1 for ContestListAdapter) stay the same. Wrapping them in fragment methods would be more ceremony than the observer pattern here warrants. Other adapters, such as topSpacingAdapter, stay private. I still need to check whether anything reads contestListAdapter externally. A test should confirm that an empty or null channel list clears both the spacer and the featured list.